The Robolectric job tests for the home screen and for the profile area still carry debugging output from when they were written. Every run prints the current activity stack and every visible text at many points. The profile tests also write screenshots into a fixed directory under /tmp. This clutters the test logs, makes real failures harder to find, and leaves files on whatever machine runs the suite. The tests should stay quiet and write nothing to disk. They must keep checking exactly what they check now, with every assertion and navigation step unchanged.

In the home tests there is a private helper, `dump(at)`, that prints a line tagged "[home]". The line holds the label, the simple names of `driver.activities()` and `driver.texts()`. `openTournament(title)` taps "tournamentCard" and then the title, and chains `.also { dump("details $title") }` onto the result. So every test that opens a tournament prints, and most tests add further `dump` calls after each step: "accepted", "home", "joined", "tooltip", "tutorial", "wrong password", "checked in", "leave dialog", "left", "rules", "participants", "bracket", "profile", "my tournaments", "leaderboard". None of these feed an assertion. They only produce output. The profile tests have the same kind of helper, `look(name)`. It prints a line prefixed "==" and also calls `driver.shot(File("/tmp/profile-shots/$name.png"))`, which writes an image to a hard-coded path.

These helpers were useful while the tests were being written, to see which screen Robolectric had landed on and what text it held. Now that the assertions pin down the outcomes, the helpers only add noise. In the profile case they add a side effect on the filesystem too.

One option is to leave the helpers in place and gate them behind a flag. I'd rather delete them outright. The information they give is easy to get back by adding a temporary print when a test fails, and a dormant flag tends to get switched on and committed again. Removing the calls also makes each test read as a straight sequence of actions and assertions.

The one subtle spot is `openTournament`. Its result is chained into further taps such as `.tap("joinButton")`, `.tap("checkin")`, `.tap("leave")`, `.tap("rules")` and `.tap("bracket")`. So once the `.also` is dropped, it must still return the driver that `tap(title)` returns. Since `also` returns its receiver, the expression-bodied function keeps the same return value and callers need no change.

I also need to make sure each removed `dump` call is a standalone statement and not part of an expression. In `tournamentPageOpensRulesParticipantsAndBracket` the final `dump("bracket")` comes after `driver.back().tap("bracket")`, and nothing is asserted after it. Removing it leaves that tap as the last step, still executed, so the test keeps exercising the bracket navigation.

In the profile tests, the `java.io.File` import is used only by `look`. It goes away together with the helper, so nothing is left unused. I still need to check that no profile test calls `look` anywhere else, because the compiler would flag it if one did. `driver.shot` may now have no callers. I'd probably leave it on the driver for future debugging, but that needs a look.

No new test is needed, since behaviour under test does not change. What matters is that the existing suites still compile and every assertion stays the same. The home tests still check activity classes, the stored participant status (or its absence), the visible texts and the bracket rounds. A run should then show no "[home]" or "==" lines in the output, and nothing should appear under /tmp/profile-shots.